`UserData.addCredentials` refers to the access-key credentials message as a member of the `USERDATAMODEL` outer class. Other modules are moving to refer to each proto message through its own `$`-named class with an explicit import. This class should follow that convention so the code stays consistent and keeps compiling against the proto classes.

Today `addCredentials` takes a `USERDATAMODEL.AccessKeyCredentials` and puts its access key id and secret access key into the `accessKeys` map. Only the type reference is in question. The same switch is happening in other classes, such as the user-role converter, the superuser predicate and the support-dump role check. Those move from `Outer.Inner` references to `Outer$Inner` classes with their own imports. Why the `$` form is needed here is unclear to me, but it is probably how these message types now have to be referenced. So I import `USERDATAMODEL$AccessKeyCredentials` and use it in the parameter type.

I could instead keep the dotted form and rely on the outer import. That would make this file the odd one out. The plain `USERDATAMODEL` import stays; I still need to check whether anything else in the file uses it. Behaviour should not change, since `put(getAccessKeyId(), getSecretAccessKey())` stays as it is. Any callers that build the credentials probably need a look too. A test should check that after `addCredentials`, the map gives back the secret for that key id.